The calculator is configured with a price precision and an amount precision, each between zero and eight, and everyone treats these as decimal places. The calculator instead treats them as significant digits. With a price precision of 2, 123.456 comes out as 1.2E+2, and a precision of 0 means no rounding at all. Division, multiplication, roundPrice and roundAmount all produce wrong and oddly formatted numbers. They should round to the configured number of decimal places, using the chosen rounding mode, so 123.456 becomes 123.46. A calculator whose precision has never been set should keep behaving as it does today.

Today every rounding in DecimalCalculator goes through priceContext or amountContext. Both are MathContext objects built from the configured priceScale and amountScale. divideStrings and divide call dividend.divide(divisor, priceContext). multiplyStrings, multiplyByCount and multiply2 multiply with amountContext. roundPrice and roundAmount call decimal.round on the matching context. The trouble is that a MathContext precision counts significant digits. The setting validation ("pss.exception.notbetween", zero to eight) and the way users think of it both treat the number as decimal places. So precision 2 turns 123.456 into 1.2E+2, precision 3 turns 1234.5 into 1.23E+3, and precision 0 means unlimited. Under unlimited precision a non-terminating quotient like 10/3 throws ArithmeticException.

MathContext cannot express "n digits after the point", so I can't fix this by building the contexts differently. I could derive a precision from each value's magnitude at every call, but that is fragile and hard to read. BigDecimal already has what I need: divide(divisor, scale, roundingMode) and setScale(scale, roundingMode). So I'll keep the two scales as int fields on the calculator. I'll set them in the two-argument constructor, in the constructor that takes a rounding mode, and in init() after it reads the settings. Then two small private helpers will do the work: one for the price-scale division and one for the amount-scale multiplication. divide, divideStrings and the three multiply methods all go through these helpers, so the rule lives in one place. roundPrice and roundAmount use setScale directly.

The fields start at -1, meaning "not set". A calculator that never went through a constructor with scales, or through init(), still rounds with the existing contexts. That keeps the DECIMAL32 default behavior the comment in divideStrings describes. This is safe because isValidScale rejects anything outside zero to eight wherever a scale is configured, so a negative value can only mean unset. I'll leave the contexts themselves alone, since the fallback path still needs them.

Multiplication should compute the exact product first and then call setScale once. Rounding inside multiply with a context and then rounding again would round twice. Division with an explicit scale does not throw on a non-terminating quotient unless the rounding mode is UNNECESSARY, so scale 0 now rounds 10/3 to an integer instead of failing. One visible change is formatting. setScale pads trailing zeros, so 10/2 at price scale 2 returns "5.00" from divideStrings, and scientific notation goes away except for values below 0.000001 at scales 7 and 8, such as zero at scale 8, which prints as 0E-8. Callers that compare these strings or parse them probably cope, but they need a look.

The rounding mode also deserves a check. In init() the contexts are built before roundingMode is assigned HALF_UP, and the new scale path passes roundingMode to divide and setScale. I need to confirm that field is non-null by the time any arithmetic runs on that path. The comments describing significant-digit behavior also have to be rewritten to describe decimal places.

Tests should cover these cases:
- With price scale 2 and HALF_UP, roundPrice(12.345) gives 12.35 and 123.456 gives 123.46.
- With amount scale 0, roundAmount(1234.5) gives 1235.
- 10/3 at price scale 2 gives 3.33, and at scale 0 it returns a value instead of throwing.
- Multiplication rounds only the exact product.
- A three-argument construction with DOWN truncates.
- An unconfigured calculator still rounds by its MathContext.